The pay view's price cell and the other SDK screens each use their own dp-to-pixel helper name on the density utility. With that utility now providing a single conversion routine, the pay view no longer compiles. The portrait price cell should keep its 35 dp height and 5 dp padding, converted consistently with the rest of the SDK.

In portrait orientation, the price cell in YysPayView gets an AbsListView.LayoutParams with MATCH_PARENT width and a height of DensityUtil.dp2px(context, 35). On every call in portrait it also gets a padding of dp2px(context, 5) on all four sides. Other screens spell this same conversion differently: dipToPx in LoginView, dpToPx in ActivateDialog, and dp2px in ControllerMenu. The DensityUtil in com.abc.sdk.common.util offers one conversion method, dip2px(Context, int), which multiplies by display density and rounds with +0.5f. So I point each call here at that method. I don't add aliases for the old names, because aliases would keep the drift alive. The arguments are int literals, which match the int parameter.

The other call sites need the same rename. Any file not yet updated probably still references the old names and needs a look. The price text, including its int cast, stays as it is. A test should check that, on a device with fractional density in portrait, the cell height and padding equal the rounded dp times density values.